The test classes under the "my" view package all poll for asynchronous UI state through a wait helper that lives on the MyTab test fixture. That helper should be shared with other test code, not tied to one screen's fixture. The tests should use the shared account-level wait helper instead, and each test should keep waiting for the same conditions as it does today.

Right now MyFanseActivityTest, like its siblings, statically imports MyTab.until and calls it with a lambda, such as waiting for the fans or blacklist RecyclerView to reach 2 rows or 1 row after a click. Because the polling lives on MyTab, any test outside that fixture that needs the same wait-until-true behaviour would have to reach into a view-specific helper or copy it. I am switching every caller to Account.waitFor, which I take to have the same contract: it accepts a boolean supplier, including method references like form::isFinishing, and blocks until the supplier returns true. I should confirm that its timeout and how it drives the main looper match the old helper, or the Robolectric tests could start flaking.

For this file the conditions stay exactly as they are. Only the static import and the call name change, and the toast and row-text assertions are untouched. The same edit applies to the intimate, contribution, set-tag, college, remind, edit-auth and art-photo tests. Whether MyTab.until can be deleted depends on whether any caller still uses it, and that needs a search. The existing tests passing unchanged is the check that the behaviour is the same.